The tutorial presenters give their collaborators misleading field names. The SoundInteractor is called tracker or eventLogger, the AnalyticsInteractor is called tutorialLogger or eventTracker, and the LevelInteractor is called dataManager. Readers keep mixing up sound and analytics calls. Each field should be named after the type it holds, with no change in behaviour.

Right now RateGoodListener plays the click sound through presenter.tracker and logs TUTORIAL_STEP_GOOD_RATING through presenter.tutorialLogger. "tracker" sounds like analytics, yet it is the SoundInteractor, and that is exactly the confusion I want to remove. In ListTutorialPresenter I am renaming the package-visible fields to soundInteractor and analyticsInteractor, and the private ones to coinWallet, levelInteractor and tutorialInteractor. TutorialPresenterImpl gets the same scheme, so both presenters read the same way. I am keeping plain fields rather than adding accessors, because the listeners already reach into the presenter's package-visible fields directly. Wrapping them would be a bigger change than a rename.

Every outside reader of the two renamed package-visible fields has to follow: this listener, RateLaterListener, LaterButtonListener, and possibly other classes in the package, which I still need to search for. The compiler will catch any I miss. Nothing changes at runtime. A test should still confirm that a good rating plays CLICK_BUTTON, logs TUTORIAL_STEP_GOOD_RATING and sets the rating flag to true.